The login acknowledgement and the session-request, typing and receipt pushes are decoded with message definitions that do not match what the server sends. Decoding can still succeed, but the values handed to the login response, group events, push messages and auth responses are wrong or empty, so login state and chat events come out garbled. Every one of these commands should be read with the schema the server actually uses, so that each downstream object gets the correct fields. The heartbeat we send must use that same schema.

Right now the router decodes command 62 as ImAccountProto.SessionRequest, command 63 as ImAccountProto.TypingEvent and command 61 as ImAccountProto.Receipt. The login ack is decoded as ImUserProto.LoginAck, and its userId, serverTime, sessionToken and extra fill the four slots of LoginResponse that come after the zero code and empty message. A protobuf parse against the wrong definition often does not throw. Fields are matched by tag number, so the router can quietly build objects with wrong values, and that is probably why this problem is easy to miss. The fix is to parse each body with the schema that matches the wire format. The chat pushes and the receipt move to ChatProtos, and the login ack moves to PeerReference.LoginResponseProto.

The login case needs more than a type swap. The new message carries serverTime, lastLoginAt, status and resultString, which is a different field set. I have to fill LoginResponse's slots in the order its constructor expects, and I need to check that constructor so that the time, the last-login value, the status and the result string each land in the right place. The branch above it, which rebuilds a LoginRequest from the conversation store when no request is pending, stays as it is. The later cast to LoginRequest depends on it.

The receipt is also sent outward. HeartbeatClient.sendHeartbeat builds a HeartbeatProtos.HeartbeatProto today, and it should build ChatProtos.Receipt with the same sequence and read flags, so that what we send matches what case 61 parses. Any other code that still uses the old ImAccountProto or ImUserProto types still needs a look. Tests should encode known bodies for commands 61, 62 and 63 and for the login ack, route them through the router, and check every field on the resulting AuthResponse, GroupEvent, RawPushMessage and LoginResponse. That would catch a value placed in the wrong constructor slot.